The add-fine model and its sibling screen contracts declare their network calls as returning `ab` from `io.a`. That name is unclear and hides what the methods actually hand back. They should use the standard reactive `Observable` type, so readers and callers can see the return type and rely on it.

Right now `AddFineModel` implements `AddFineContract.Model`. Its `submitFine` and `getUploadToken` are typed as `ab<BaseResponse<...>>`, imported from `io.a`. `submitFine` serializes the url array to one JSON string with Gson. `getUploadToken` calls the service using only `AccountPrefs.getToken()` and ignores `pid`. The behaviour is fine. The problem is the type name: `ab` says nothing, and every contract that pairs with a model (add fine, approval check, build cancel, work daily, check details, patrol, check next) uses it the same way. I switch to `io.reactivex.Observable` in the import and in each signature, and I leave the bodies alone.

An override's return type has to be the same as its interface's or a subtype of it, so the contract and the model change together in each module. Presenters that subscribe to these calls, and the API service interfaces the models return from, probably also use `ab` and still need checking so everything compiles. A test only needs to pin down that these modules build and that the methods still return streams of `BaseResponse` with the same payload types.